After I set a number or mixed password on a diary, the app jumps straight back into the diary reader. The result screen that says whether locking worked and shows the new password, or says it failed, is never shown. I want that screen to appear after every lock attempt. Its confirm button should then take me to my own diary list, so I can see the outcome and return to the right user's diaries.

When a lock is submitted, BaseCheckActivity sets "success" to true or false, toasts the error log on failure, and then sends the intent to ReadActivity. TextActivity already knows how to render "加密成功！\n密码为…" or "加密失败！\n" from those extras, but nothing starts it, so users never see it. The direct fix is to target TextActivity instead of ReadActivity in that one place. That is simpler than teaching ReadActivity to show the outcome. Both the success and failure paths go through it, so a rejected password such as a too-short number or a non-alphanumeric mix now ends on the failure text, with the toast still shown.

From TextActivity the confirm button must land on the current user's list. The test sets userId 1 on GlobalApplication and expects ListActivity to start with that userId, so TextActivity probably has to pass the application's user id along, which still needs a look. TextActivityTest should drive the real flow: set and confirm 1357 on NumberPasswordCheckActivity, check the returned intent targets TextActivity, check the text, then check the list's userId. The number and mixed-password tests that expected the reader must change to assert the result text and open the reader separately.